Right now, content that no pilot handles always falls back to the factory's hard-wired "not supported" pilot. An application that embeds the engine cannot show its own notice instead. For example, a browser shell that wants to tell users in its own words that a page type can't be shown has no way to do so. Embedders need a way to choose which pilot shows unsupported content. Without a choice, the factory's current built-in behaviour should stay as it is.

Today DefaultFactory has one fallback hard-wired in three places, the NOT_SUPPORTED constant. pilotClassName returns it when no registered pilot accepts the content type. createPilot also uses it when newPilot fails to produce the chosen pilot. The constructor also registers "application/disabled" against NOT_SUPPORTED, so turned-off types reach the same fallback through an explicit entry. An embedder such as the web browser's BrowserFrameCallback wants its own NSPilot there. It cannot get it without replacing the whole factory.

I'll add a mutable field, notSupportedPilot, that starts at NOT_SUPPORTED, plus a public setter. I'll use the field everywhere the constant is used now. I'm deleting the "application/disabled" registration. If it stayed, it would keep pointing at the built-in pilot even after an embedder changes the fallback. Without the entry, that type finds no match and gets whatever fallback is set. The setter's comment covers both uses. Keeping the default at NOT_SUPPORTED leaves factories that never call the setter behaving as before.

One edge case: if the configured class can't be instantiated, createPilot's retry also fails and likely returns null, just as it would if NOT_SUPPORTED were broken. Tests should cover three things. An unknown type returns the default class name. After the setter is called, both pilotClassName and createPilot use the new class. "application/disabled" follows the configured fallback.